The "Add to list" click on a receipt item detail still sends its analytics message as a bare string. Other screens now send analytics as keyed event properties. This event should reach analytics the same way, with its action under a named key, so it is reported consistently alongside the rest.

Right now the click handler builds a descriptive string and passes it straight to Logger.logAnalytics. The string holds the received date from DateUtils.formatGoogleAnalDate, the item name, and "Item N of M", where childPosition is zero-based. Elsewhere, for example in the store locator and in the address save, events are sent as a map whose "KeyEventAction" entry carries the action. A bare string here probably no longer fits what the logger expects, or at least it won't be categorised the same way. The newer AnalyticsEvent class could split action and labels, but it joins the labels with "/" and expects AnalyticsConstants values. That would change the reported text.

To keep the existing string exactly, I'll wrap it in a single-entry map under "KeyEventAction" using Collections.singletonMap. That avoids an anonymous HashMap subclass just to hold one entry. It means the map can't be changed afterwards, which is fine as long as logAnalytics only reads it; that is worth confirming. A test should check that the logged map has exactly one key and that its value matches the old message text, including the zero-based item index.